Pay route names are wrong for two entry points. The coin route for hot message contacts reports the same name as the non-coin route. The moments list comment route carries a stray trailing "x". Analytics and purchase attribution for these screens come out mislabeled or merged. Each route should report a distinct, correctly spelled name.

Right now HotMessageContactCoin is built with the name "hot_message_contact" and the true coin flag. That is probably the same string the plain hot-message-contact route uses, so anything keyed by route name can't tell the two apart. The other coin variants, such as ProfileMomentsVideoCoin and MomentsListVideoCoin, follow a "_coin" suffix convention, so the fix is to rename it to "hot_message_contact_coin". MomentsListComment has "moments_list_commentx", which is a typo next to the _post, _like and _video siblings. I'm keeping the numeric ids (9 and 32) and the coin flags unchanged. The ids may be what the backend relies on, and only the string label is wrong.

The related work elsewhere switches call sites to route objects such as TapitMore and FollowMaskUpgrade. That means other call sites and any consumer that matches on these name strings, like dashboards or server mappings, still need a look. A test should assert that every PayRoute name is unique, and that coin routes end in "_coin".